In MainActivityTest, two tests spell out fully qualified class names inline: the activity controller type in savedSettingsFillTheScreen and the random generator in downloadStoresTheFileInTheSlot. The rest of the file relies on imports, so these long names are noisy and inconsistent. The test file should read cleanly, with no change to what any test checks.

Right now savedSettingsFillTheScreen declares its controller as org.robolectric.android.controller.ActivityController<MainActivity>, written out in full. downloadStoresTheFileInTheSlot seeds its 5000-byte body with new java.util.Random(1). Every other type in the file comes in through imports: Robolectric's test runner, RuntimeEnvironment and shadows, plus java.util's ArrayList, Arrays, List and Properties. So these two inline names stand out and make the lines hard to scan. I want to import ActivityController next to the other Robolectric imports and Random next to the other java.util imports, then use the short names at both places.

This changes no behaviour. Random still gets seed 1, so the body bytes stay deterministic, and host.create still returns the same controller type. Before settling on the imports, I should check that no other class named ActivityController or Random is already imported or declared in the test package, since that would clash. No new test is needed. The existing tests should compile and pass unchanged.